The GF(2^128) multiply in this authenticated cipher class has the same name as the routine that processes data through the cipher state. Readers and tools cannot easily tell which one a call means. The multiply should get its own distinct name, and the cipher's output and tags must stay exactly the same.

The class uses one name, ഇ, for two different jobs. The public static two-argument method computes x = x * h in GF(2^128), reading bits from the most significant bit of byte 0. Another overload takes the state, input, offsets and output, and appears to do the per-byte encrypt-and-hash work. Java resolves them by arity, so nothing misbehaves. But every GHASH step after absorbing AAD, after the length block, when the 16-byte buffer fills, and when flushing a partial buffer in finish reads the same as a call to the data routine. That makes the code hard to review. I am giving the multiply a separate name, ᅯ. The names are unclear either way, but one name per job is the real fix. Renaming the data routine instead would touch more call paths.

The body stays the same, so behaviour does not change. Because the method is public, I still need to check the project for outside callers. A test should pin known tags and ciphertexts, including cases with a partial final block and with empty AAD, to confirm the output is unchanged.